The binding classes in app.databinding2 look up binding variable ids through the local AppResourceIds holder, and one class even uses a different app.BindingIds path. The binding variable ids should instead come from the shared binding-variables class in app.binding3. That way every binding class agrees on the same ids, and notifications and setVariable dispatch stay consistent.

AppBarToolbarBindingImpl compares variableId against AppResourceIds.BindingIds.title in setVariable, then casts the value to String without checking it. Its title setter also calls notifyPropertyChanged with that same id. The sibling binding classes do the same thing with AppResourceIds.BindingIds for model, uiModel, state, applier and items, and BannerItemBinding3 uses app.BindingIds. If these holders and the shared BindingVariables in app.binding3 disagree, probably nothing gets dispatched. I'll point the title comparison and the notification at BindingVariables.title and replace the import. This class has no id-only views, so unlike its siblings it doesn't need R.

The other binding classes switch their variable ids the same way and move their view and drawable ids to app.resources.R. I still need to check whether anything else references AppResourceIds before it can go. A test should set title through setVariable using BindingVariables.title and confirm that it returns true and that a property-change callback fires with that id. It should also confirm that an unknown id is not accepted.